On the older joke-detail screen, the follow checkbox shows the opposite of the real state. A user who already follows the author sees "关注", and one who does not sees "已关注". The same inversion exists on the video detail screen. The related-news list on the joke screen is also fed mock news items, but the list adapter displays regular news items, so the hot list does not render properly. The screen should show the true follow state and a working related-news list, so that this legacy entry point behaves like the other detail screens.

In the joke activity's response handling, the attention checkbox is set with the negation of user.isAttention(). The label is then derived from isChecked(), so the text is inverted too: a followed author reads as "关注". Nothing else seems to compensate for this, so the fix is simply to pass isAttention() straight through. The video activity has the identical line and needs the same correction, so both screens agree.

Below that, newsListAdapter.replaceItems is handed data.getNewsList(), which is a list of MockNewsBean. The adapter behind newsListAdapter is a NewsAdapter over NewsBean, so it needs NewsBean items. I could change the adapter's type or make the mock bean extend NewsBean. But NewsAdapter is shared with the real feed, and the mock bean is only a response shape for this legacy path. Copying into fresh NewsBean instances keeps the conversion local. I copy every field the two beans share: id, type, title, content, images, videos, from, sendTime, like, favorite and share. That way the row layouts, which may branch on type or on media, see the same data the mock carried. If getNewsList() can come back null, the loop would throw. The existing comment already notes these calls sit outside the null checks, so that case probably deserves a look. The comment adapter is untouched.

A test should open this screen with a response whose user has attention true and assert that the box is checked and reads "已关注", and the reverse for false. It should also assert that the related list holds NewsBean rows whose ids and titles match the mock items, in the same order.